Several UI classes, including ScreenLambda, NavTabIcon and NavTabLabel, are declared as implementations of composable function types so that an instance can be passed straight into a Compose slot such as NavigationBarItem's icon and label. The Compose compiler setup no longer accepts composable function types as supertypes, so these files fail to build. They need to compile again while still working as slot content and rendering exactly as before.

Today ScreenLambda extends `@Composable (Any) -> Unit` and overrides invoke(scope) as a composable. It switches on kind and casts primary and secondary without checking. As I understand it, the compiler no longer lets a class use a composable function type as a supertype. So I will have the class implement the lowered form that Compose generates, Function3 of the parameter, Composer and an Int for change flags. The override of that form hands off to a shared bridge with the composer and flags, and the bridge calls the real composable body. That body stays a `@Composable` operator invoke. Once lowered, its JVM signature would clash with the Function3 override, so I give it a JvmName of "content". I choose this over turning each class into a plain top-level composable lambda because it keeps the constructor-captured state and the remember keys as they are.

The catch is at the call sites. NavTabIcon and NavTabLabel, and similar classes elsewhere, are now plain Function2 or Function3 values, not composable types, so every slot argument needs an unchecked cast back to the composable type. The same edit has to go into every class and call site that follows this pattern. A test should compose the navigation bar and check that each item's icon and label still render, and that ScreenLambda's kinds compose without new errors.